The record calendar screen no longer builds against the reworked calendar adapter and calendar day item. The adapter now exposes the selected date differently, and the day item has renamed its day-of-month field. The screen should compile again and behave exactly as before. Today stays pre-selected only when the current month is shown. A tapped day becomes the selection before the day screen opens. Each cell still shows its day number, whether the days come from the local month grid or from server records.

Right now `RecordCalendarFragment` updates the selection by calling `calendarAdapter.setSelectedDate(...)` in two places: in the day-click listener with `item.date`, and when the month changes with `getDefaultSelectedDate(year, month)`. An empty string there means nothing is selected. It also builds `RecordCalendarDayBean` with the named argument `dayOfMonth`, once in `buildMonthDays` and once where server items are mapped using `dayOfMonth(item.date) ?: 0`. The adapter now holds the selection as a plain `selectedDate` property, and the bean's constructor parameter is now `day`. Kotlin named arguments must match the parameter name exactly, so both kinds of call stop compiling.

I'll follow the new shapes: assign `calendarAdapter.selectedDate = ...` and pass `day = ...`. I could add a `setSelectedDate` function back onto the adapter, or keep a `dayOfMonth` alias on the bean, but that leaves two names for one thing. A setter function next to a var of the same name would probably clash on the JVM as well. Nothing else moves. `notifyDataSetChanged()` still follows each assignment, and the empty-string "no selection" convention stays the same. Any other caller of `setSelectedDate`, or any other place that builds the bean with `dayOfMonth`, still needs a look. That includes the adapter's own binding code, which has to read `day`.

A test should check three things. After changing month, the selection is today only for the current month and empty otherwise. Clicking a current-month day selects it. Cells from both the generated grid and the server mapping carry the right day number, with 0 when the server date can't be parsed.